ProtoLambda and its sibling classes in proto.models extend and implement types with unclear names (U0_2, H1_2, b1_2). Nobody can tell what these wrappers are. They should refer to the standard protobuf lite builder, message and interface types, so the hierarchy is readable and matches the protobuf library.

ProtoLambda today is a final class that extends U0_2, implements H1_2, and has one constructor. That constructor takes a b1_2 message and passes it to super. It adds no logic of its own. Its Javadoc is written in terms of those same opaque names. Going by the constructor's shape, U0_2 is probably the builder base, b1_2 the message it is seeded with, and H1_2 the or-builder interface. So I am mapping them to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. I am updating the imports and the comment to match, and leaving the constructor body alone.

This cannot be done in ProtoLambda alone. ProtoMu, ProtoKappa, ProtoTheta and the other Proto* wrappers share the same pattern and need the identical rename. Any other code that uses these names needs a look too. Three things remain to check. First, raw use of the generic Builder works. Second, its constructor is reachable from here. Third, the Builder import is probably redundant given the qualified name. A compile of the package, plus a small test that constructs ProtoLambda from a message instance, should pin this down.